When someone ticks the confirmation box on a company notice and presses confirm, and the server then rejects or fails the confirmation, the screen stays stuck. The progress indicator never goes away and nothing tells the user that the confirmation did not go through. A failed confirmation should end the progress, show the error view, and leave the notice screen open so the user can see what happened and try again. There should also be a test that reproduces a server failure for this confirmation and holds that behaviour in place.

In the presenter, the confirm subscriber calls noticeConfirmed only when the view is attached and the envelope reports success. Its onError just logs through Timber. So when the envelope comes back unsuccessful, or the call throws, the view receives no callback and the progress view stays up. The comment there even says a failure "leaves the view as it is", which is exactly the complaint. My fix is to call getView().showError() in both cases: in onError, and in an else branch of onNext when the envelope is not a success. Each call stays behind the isViewAttached guard. I am relying on showError replacing the progress view with the error view, and I should check that it really hides the progress view. I am not finishing the activity on failure, because the user needs to stay on the notice. While I am working in the activity, I also unsubscribe the held subscription in onDestroy. That way a confirmation still in flight cannot reach the screen after it has gone.

For the test, I need the same setup as the confirmed-notice test, which logs in as anna, opens the notifications tab, waits for the row, opens the notice and waits for the PDF. Rather than copying it, I will move it into a private helper called openFromNotifications that takes the subject and returns the opened activity. The existing test then calls that helper.

The new test opens the "Revised garbage management plan" notice. That notice is presumably not yet confirmed, so the checkbox and button should be active, but I should verify this against the fixtures. Before confirming, the test calls failCall on the test server for "Execute/MobAppPersConfirmCompanyNotice". It then ticks the checkbox and clicks confirm, and waits until the progress view is no longer shown. After that it asserts that the error view is shown and that the activity is not finishing. This pins down that the progress ends, the error appears, and the screen stays open. It needs a static import of server from AppTestSupport.